The activities no longer compile now that Injectable takes a type parameter, since they still cast the Koin-provided NetworkQualityLogic to a raw Injectable before calling initiate with their root view. The cast needs updating so the network quality indicator still attaches to each screen's layout.

In OperationCompletedActivity, onCreate fetches NetworkQualityLogic from the Koin scope, casts it to Injectable, calls initiate with the binding's root view, and keeps it as NetworkQualityLogic. Injectable is probably generic now. A bare Injectable is a compile error in Kotlin, which has no raw types, so I parameterise the cast as Injectable<View>. The value passed to initiate is the binding root, which is a View. That is why I need the android.view.View import, which this file lacks. I could cast to a star projection, but then initiate could not accept the root view.

The same cast pattern appears in ScanAssetActivity, ScanActivity, LoadJigActivity and UnloadTransportMeanActivity, so each gets the same parameter. Those touched by the wider refactor also get the new call forms for manageHttpError, changeStatus and HttpData. This file only needs the cast. The cast is unchecked at runtime, so behaviour is unchanged. What to verify is that the project compiles and that the indicator still binds to the activity's root view.